The math library sources put opening braces on their own line, Allman style, for classes, static initializers, try/catch, methods and constructors. This clashes with the end-of-line brace convention the project wants everywhere. The Tuples class and its siblings should be reformatted to that convention, with no change in behaviour, so the code reads consistently and diffs stay clean.

In Tuples, every block opens on a new line: the class declaration, the static initializer, its try, the catch with the closing brace on its own line, the private helper a_n and the empty private constructor. The static block builds ORDERED_PAIR, TUPLE and TUPLE_WITHOUT_BRACKETS and wraps any exception through ThrowableBoostUtils.toRuntimeException. That logic stays exactly as it is. Only the brace placement moves, to the end of the line, and "} catch (Exception ex) {" is joined onto one line. The same sweep applies to TuplesFactory, SetMappings, EmptySetFactory, EmptySet, Bool and ClassesSetsFactory. Bool keeps its two-space indentation. I am not changing indentation width, only where the braces sit.

I reformat by hand in the same style across these files instead of touching anything semantic. Comments, statement order and initialization order in the static blocks must stay intact, because later statements depend on earlier ones. No new test is needed. The existing build and the tests of the generated statements should pass unchanged, which shows that nothing but whitespace moved.